The profile screen no longer lines up with the code around it. The shared lambda classes it builds its button slots from, the UI state field that holds the loaded profile, the view model's route and container, the route's user-name field, and the section and tourney-stats content lambdas have all been renamed or moved. Until the screen follows those names it does not build. Bring it back in step so that it compiles and behaves exactly as before: the same titles, section cards, chip icons and button labels, including the own-profile and fallback title rules.

Today the static initializer of ProfileScreenKt builds four composable slots from DispatchLambda instances of kinds 18 to 21. Two of them are stored as composableLambda4 and composableLambda5, and two as primaryButtonLabel and secondaryButtonLabel. The screen body reads the loaded profile from ProfileUiState.profile and reads viewModel.route and viewModel.container directly to decide whether the route's user is the current account. It falls back to route.userName for the title. ProfileSectionCard and the tourney section wrap their content in ProfileSectionLambda and TourneySectionLambda.

Those names are all stale. The button-slot content kinds live in ButtonSlotContent under app.market, so I import that class and construct it with the same kinds 18, 19, 20 and 21. The g1.h keys stay the same, and so do the fields they are assigned to, which keeps recomposition identity stable. I leave the local variable names as they are, since only their type matters. The state field is now snapshot. The view model exposes getRoute() and getContainer() rather than public fields. The route field is username. The section and tourney wrappers are ProfileHeaderLambda and TourneyStatsLambda. The constructor argument orders I pass stay the same: content, icon and title for the card body; title, icon, content and changed for the restart scope; stats and 1 for the tourney content.

I follow the new names rather than adding forwarding aliases under the old ones. The old names exist in more than one place: the lazy content class also pointed at ProfileBadgeIcon and ProfileAvatarIcon, and it now points at composableLambda4 and composableLambda5. Keeping duplicate entry points would leave two ways to reach the same slot and invite drift. This file has no logic change of its own, so a straight rename is the least risky route.

The title logic is where care matters, because the rename touches it. The own-profile check still compares the route's userId with repository.getAccountId() through s6.j_2.b, now through the getters. As the comment says, that check wins even before the profile loads. Every branch that falls back to the route's name must switch to username, and I update the comment that names the field so it matches. The generic R.string.profile_title is still used only when the title is null after those fallbacks. I need to be sure the getters return the same objects the fields did, which probably means they are plain accessors. That still needs a look in the view model.

Beyond this file, ProfileLazyContent now imports ComposeLambda from its new package and uses the renamed static slots. The new RowLambda class covers the chip-icon kinds 12 to 15, which this initializer still uses. Any other callers of ProfileSectionLambda, TourneySectionLambda or the old state and route field names also need to move. A project-wide search for those identifiers should come back empty before I am done.

A test should pin down the title rules. When the route user equals the account id, the own-profile string appears with or without a loaded profile. When it does not, the title comes from the profile name if one is usable, otherwise from the route's username, and otherwise from the generic string. I would also check that the self and ignored items in the lazy list still render the two slot composables, and that the tourney section shows its stats under the tourney title.